The promoted-app dialog in the final content adapter uses bare numbers for framework flags. It calls `getPackageInfo` with `1` and `Base64.decode` with `0`. A comment has to explain that `0` means the default Base64 mode. Readers must look up what each number stands for, and the code drifts from its comments. Replace these magic numbers with self-describing values. Behaviour must stay exactly the same.

The promoted-app block picks a random cursor row and reads the package name from column 5. It checks whether that package is installed by calling `packageManager.getPackageInfo(packageName, 1)` and catching `NameNotFoundException`. The flags value plays no part in that decision; only the exception matters. Later it decodes the Base64 image in column 4 with `Base64.decode(..., 0)`. A parenthetical in a comment exists only to say that flag 0 is `Base64.DEFAULT`. Both literals are magic numbers.

I'll use `PackageManager.GET_ACTIVITIES`, which is the constant whose value is 1, and `Base64.DEFAULT`, which is 0. Because the values are identical, runtime behaviour does not change. I'll also trim the comment so it no longer explains the decode flag, since the code now says it.

I could pass 0 to `getPackageInfo`, which is arguably more fitting because we only need existence. But that changes the requested flags, and I want a pure readability change, so I keep the same value. Nothing else needs to change in this block, and the cursor column indices stay as they are.

A test should confirm two things. First, an installed package still yields `installed` true and a missing one yields false. Second, a valid Base64 image string still decodes to a bitmap.